Across the app's views, activities and view holders, the results of findViewById are still cast explicitly, for example (TextView) in PromotionViewHolder. The casts are now redundant and add noise and lint warnings. They should be cleaned up everywhere without changing behaviour.

In PromotionViewHolder's constructor, title, percent and image are assigned from itemView.findViewById with explicit (TextView) and (ImageView) casts. promotionCard two lines above already takes the result with no cast. That is a strong sign findViewById here is generic and infers its return type from the assignment target, which is probably the case with a recent enough compile SDK or support library. So the casts do nothing except draw redundant-cast warnings. I'm dropping them and letting the field types drive inference, which keeps the code consistent with how promotionCard is written.

Nothing else in the constructor changes: the layout params lookup and the margin handling stay as they are. The same cleanup applies across the other views and activities, along with a redundant (double) cast in BannerView's height calculation. There is no new runtime behaviour to test. Compiling cleanly with the field types unchanged is the check.